The track, waypoint and route lists each bind to the location service. Nothing ever releases those bindings, so the connections stay open after a list goes away, and they are tied to the activity even though the lists are retained beyond it. After a user has visited the lists and gone back to the map, the app should hold no extra bindings to the service. A test should prove this.

Right now TrackListAdapter, WayPointListAdapter and RouteListAdapter each call bindService on the context they are given, which is the activity, and never call unbindService. The owning fragments' onDestroy either does nothing extra or only unregisters a receiver. Each time one of these lists is created it adds a ServiceConnection that is never released. Because the lists are retained and outlive their activity, a binding made on the activity is also the wrong owner. I want to bind on the application context instead and add an unbind() to each adapter that unbinds the same mConnection there. Each fragment's onDestroy calls it: Track and Route already override onDestroy, and WayPointListFragment needs a new override. Binding on the application context also means unbind goes to the same context that made the binding, and that matters for the pairing to work.

For the test, I'll extend DrawersTest.eachDrawerRowOpensItsScreen. It records the number of bound connections on the Robolectric shadow application after startup and opens each list. It then picks the map again and asserts the count is back where it started. Whether onDestroy actually runs when the drawer swaps fragments is probably the case, but I need to confirm it.